Several things in the database source do not behave as intended. Paging and the "page changed" and "not enough data" events fire only by chance, because the symbol match depends on which string object is passed. When no data exists and any stock may be chosen, the fallback question is loaded but its data is thrown away. Paging back through index history uses the wrong id. Index closes are sized for formatting from the wrong column. Forward P/E is never saved or read back with key statistics. All of these should work, and should be pinned by tests.

The history-loading code decides whether a page belongs to the stock under analysis with `sym == PrivaBexApplication.analysisStock`. That compares references, not text. It works only when the caller passes the exact object stored in `analysisStock`. A symbol read from a cursor, built from a ticker id, or copied elsewhere is a different object with the same characters, so the check fails. The previous-page flag is then never updated, `PageChangedEvent` is never posted, and the `NoEnoughDataEvent` for fewer than 10 rows is skipped. Both places need `sym.equals(...)`. I call it on `sym` because that argument is used throughout these methods already. Whether `sym` can ever be null at these call sites still needs a look.

In the method that falls back when `jsonArray.length() == 0`, the `STRING_ANY` branch calls `loadJSONQuestion()` and discards what it returns. The method carries on with the empty array, so the caller gets nothing even though a replacement question was loaded. The fix is to assign the result back to `jsonArray`. The fixed-symbol branch, which posts `NoEnoughDataEvent` with the symbol, stays as it is.

Index paging has two separate faults. When `getPageNum()` is not zero, the start date comes from `getPageDate(getsymbolID(analysisStock, TABLE_stock_ticker), TABLE_indices_data)`. That looks up a stock ticker id and then uses it against the indices data table, so the page date belongs to whatever index happens to share that number. The method already has `indicesid`, and `getIndicesDataByDate` is called with it, so the page date should use the same id. The second fault is in the row loop. It picks `%.4f` over `%.2f` by reading `close_price`, but the helper's `indices_data` schema names that column `close_value`, which the `put` just after that check already reads. With the wrong name `getColumnIndex` gives no valid index, so the precision choice is wrong at best. Reading `close_value` in both places fixes it.

Key statistics read and write `PERatio`, `PEGRatio` and the rest field by field, but `ForwardPE` is in neither the cursor read nor the `ContentValues` write. The value is lost on every round trip. I add it next to `PERatio` in both. This only works if the key statistics table has a `ForwardPE` column. Part of the table schema in the new helper still needs checking for it, and the setter and getter on the key-stats domain class must exist.

For tests, the Robolectric base resets `analysisStock` to "" and `setPageNum(0)` before each case, so state does not leak between tests. The symbol match should be tested with a symbol whose text equals `analysisStock` but which is a separate object, for example one built with `new String`. The test then asserts that the page event and previous-page state follow. The empty-data fallback should return a non-empty array when the selection is `STRING_ANY`. Index history on page one should return dates drawn from that index's own rows. An index close under 10 should come back with four decimals. Finally, a key-stats store-then-load should keep `ForwardPE`.